The Robolectric UI tests each carry their own copies of the same small helpers: waiting for a condition, pressing a remote key, and collecting the texts under a view. The copies have drifted. Some collect only shown text views and some collect all of them, one key press idles the main looper and the shared one does not, and the browse tests poll with their own timeout loop. The tests should all use one shared set of helpers and agree on what a key press or a visible text means. Then a fix to how the tests wait or read the screen applies everywhere.

The navigation test defines private versions of waitFor, press and texts. Its waitFor only forwards to StubHost.waitFor. Its press dispatches ACTION_DOWN and ACTION_UP to a MainActivity, then idles the main looper for 100 ms. Its texts walks the view tree and adds the text of every TextView, shown or not, into a list the caller must pass in, so every call site passes a new ArrayList. The browse test has a third texts that keeps only views where isShown() is true. It also has a shown() wrapper and a hand-written waitForText that polls for up to 20000 ms. StubHost already has press(Activity, int), which returns whether the activity took the key down, and a text walker that ends in "return into;".

The tests work, but the duplication is real. The shared press differs from the navigation test's press in one way that matters: it does not idle the looper after the key. If I moved the navigation tests onto it as it is, every D-pad step would assert before focus had moved. So I make StubHost.press idle the main looper for 100 ms after ACTION_UP, and I update its doc comment to say so. It still returns the ACTION_DOWN result, so callers that check it lose nothing.

In NavigationTest I statically import StubHost.* and delete the three private helpers. The calls then read texts(root), texts(root.findFocus()), press(activity, …), and shows(root, …) without the StubHost prefix. The imports for ComponentName, Intent, TextView, ArrayList and BooleanSupplier become unused and go. Passing a MainActivity where an Activity is expected is fine. Ignoring press's boolean is fine too, because these tests never checked whether a key was consumed.

The edge case I have to check is what StubHost's single-argument texts collects. The navigation test asserts that after the drawer closes, texts(root) no longer contains "Search", and that the focused card's own texts are empty. That second check is how waitForHomesFirstCard tells a card surface from its title. If the shared walker includes hidden TextViews, a collapsed drawer label might still be counted. If it skips them, an assertion that used to pass on a detached but present view could change meaning. I still need to look at its exact rule and make sure the drawer's collapsed state and the card-surface check behave the same under it.

BrowseTest moves the same way. waitForText becomes waitFor over shows(decorView, text), so it uses the shared polling instead of its own 20000 ms loop. Finding the view for a title uses the shared text(view, title) instead of filtering the list of shown TextViews. Its private press(View) and the TextView, ArrayList and BooleanSupplier imports go. I considered keeping thin local wrappers like the old waitFor forwarder. They add nothing and invite the copies to drift again, so the static import is the cleaner choice. I also reword a Kotlin header comment so it describes the browse pages' shared rails, cards, headers and track rows directly.

These are tests, so the check is that they still pass with the same assertions. The drawer test should open the drawer on DPAD_LEFT and see all six labels. Picking an entry should land on its route with the first item focused and the drawer's labels gone. The rail test should move focus on every DPAD_DOWN. The album test should focus "The Quiet Engines" once it loads. Any timing flakiness after the switch would point at the 100 ms idle now living in press.